HomeIosFragment calls Glide through unclear method names such as `OooOo`, `OooOo00` and `o0Oo0oo`, which probably don't resolve against the Glide API the project builds with. Image loading and pausing in this fragment should use Glide's normal public calls, so it compiles and reads like the other screens.

Today `onStop` calls `Glide.OooOo(context).OooOo00()`. `glideImg` builds a `RequestBuilder<Drawable>` through `OooOo(context).OooOOoo(path).OooO0oo()` and then passes the view to `o0Oo0oo`. The builder type, the argument order and the other Glide call sites the project is converting tell me what these mean. They are `with`, `pauseRequests`, `load`, `centerCrop` and `into`. The same `OooO0oo` becomes `centerCrop` in HomeTwoFragment and the adapters. There, `OooOo00` on a request manager becomes `pauseRequests`. So I am naming the calls, not changing behaviour. The fragment still pauses requests when it stops and still loads a center-cropped image into the view.

I'll keep the two-step shape with the local `requestBuilder` instead of collapsing it to one chain. That keeps the edit minimal. The rest of the file still needs a check for other odd calls, and the project still needs a look for leftover unresolved Glide or ImmersionBar calls. No unit test fits well. The main check is that the module compiles and that images on this screen still load cropped.